These DI factories, starting with the one that provides CashButtonServiceImpl, implement a type and call a helper whose names (j9.c_2, f_2.f) say nothing about what they are. That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and its null check for provided values, so they read like normal Dagger-generated code.

Today the CashButtonServiceImpl factory implements j9.c_2 and passes the companion's result through f_2.f before casting. It calls BuzzCashButtonModule.Companion again on every get() and caches nothing. It is unclear what c_2 and f_2 are. By role they are probably Dagger's Factory and the precondition check. Other factories use the same pattern under a Q9 prefix. So I will switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and do the same across the sibling factories, Gson, the Context-based ones, SentryAPI and the event data source. That keeps them all consistent. I am not writing a local null-check helper, because Dagger already provides one with the right semantics.

Behaviour should stay the same. get() still calls the companion on every call, the cast to CashButtonServiceImpl is kept, and a result of another runtime type still throws ClassCastException. A null result is now rejected by Dagger's check. I still need to confirm that f_2.f also rejected null, and that nothing else refers to the c_2 or f_2 types. The comment about the call has to name Preconditions instead of f_2. A test should check that a non-null result is returned unchanged, that a null result from the companion throws, and that repeated get() calls reach the module each time.